Several methods in the image utility class use cryptic parameter and local names that make the code hard to read and review. The scaled EXIF decoder takes `ml` and `mh`, its doc comment repeats those names, and the file-URI helper takes `pakage` and `c`. The rotate-and-decode path juggles `bitmap1` and `bitmap2`, which makes it hard to tell which bitmap gets recycled and which gets returned. The names should say what each value is: the requested width and height, the package name, the context, the decoded bitmap and the rotated one. Behaviour must stay exactly the same.

Right now `decodeScaledWithExif(String filepath, int ml, int mh)` reads the EXIF orientation. When `rotate` is not -1, it hands `ml` and `mh` to `decodeSampledBitmap` as the target size. Its Javadoc says it "samples toward ml x mh", which tells a reader nothing. Further down, the rotation path decodes into `bitmap1` and builds `bitmap2` with `Bitmap.createBitmap` and a `preRotate` matrix. It recycles `bitmap1` only when `bitmap2 != bitmap1`, then returns `bitmap2`. That identity check matters: `createBitmap` can return the same instance, and recycling it then would hand back a dead bitmap. Names like `decoded` and `rotated` make that intent readable. `getFileUri(String pakage, File file, Context c)` has a misspelled parameter and a one-letter context.

This is a pure rename. I'll rename `ml`/`mh` to `reqWidth`/`reqHeight`, which is probably what `decodeSampledBitmap` calls them too, though I should check its signature. The Javadoc gets the same names, `bitmap1`/`bitmap2` become `decoded`/`rotated`, and `pakage`/`c` become `packageName`/`context`. I'm leaving the ".fileProvider" suffix and the SDK 24 branch alone. Java parameter names aren't part of the call contract, so callers need no edits. The same cleanup is worth doing in the sibling classes that have the same habit, such as the blur builder's `bitmap2`, the frame constructors, and the clip view's confusing `framePath` parameter. Those are separate files and can be renamed independently.

The risk is a missed occurrence or an accidental swap, for example passing `reqHeight` where `reqWidth` belongs. A missed occurrence would fail to compile, but a swap would not, so I'll check argument order carefully. Tests should pin down that a non-square image decodes to the same dimensions as before. They should also check that a rotated decode still returns a live, non-recycled bitmap, and that a mirrored orientation still returns null.